The shared base class for on-screen actors, ItemSelector, has two fields whose names mislead readers. `grid` actually holds the actor's loaded animated Sprite, and `items` actually holds the array of action frames from an action set. Every subclass, including Hero, Soldier, Boss and FireAttack, reads and writes these fields constantly. The misleading names make the hit-detection, animation-stopping and movement code harder to follow than it needs to be. Rename them to describe what they hold, and update every user to match. Gameplay behaviour must not change at all.

Right now every actor stores its animation data in two inherited fields from ItemSelector: `grid`, assigned from `Sprite.load(...)`, and `items`, assigned from `GameState.getInstance().actionSets[n].frames`. In Hero alone, `grid` is used to stop animations, check `isStopped` and `isActive`, run pixel collision against drops, and act as both arguments to `Sprite.collidesWith` against enemies. `items` is indexed by action number to reach `animationId` and `movesSprite`. A reader seeing `this.grid.stop(this.items[20].animationId)` would reasonably assume a tile grid and an inventory. In fact it is a sprite and its action table.

The cause is just naming, so the fix is a rename. I'll call them `sprite` and `actions`. Those match the types and origins: the value comes from `Sprite.load`, and the action sets live in `actionSets` loaded via `loadAction("player.action", ...)`. I'm choosing to rename the fields rather than add accessor methods or local aliases. Accessors would add indirection across many hot paths. Aliases would leave the confusing names in place. A rename keeps every call site structurally identical.

This has to happen in the base class and all subclasses together, because the fields are inherited and touched cross-object. Hero's attack loop reads `target.grid` on arbitrary `ItemSelector` instances. Soldier's update reads `hero.grid`. Boss and Soldier assign both fields in their setup, FireAttack assigns `grid`, and Soldier nulls `grid` on release. In Hero that covers `resetAction`, `releaseAssets`, `loadHeroAssets`, `takeDamage`, the key-driven skill branches, collision against sprites, arrows, slashes and spikes, the movement switch that checks `movesSprite`, drop pickup, and `isSlotEmpty`. Other actor subclasses and anything in ItemSelector itself (paint, select, update) probably use these names too. Any class that reaches into them from outside, such as stage or screen code, still needs a look. The compiler will flag whatever I miss, since the old names disappear.

The edge cases are about keeping semantics identical. The null check in `loadHeroAssets` must still gate sprite loading, so the sprite is only loaded when the field is null. The sprite must also still be released by nulling it in `releaseAssets`, and Soldier's eviction of "enemy.pak" and "FatSoldier.pak" must stay tied to the renamed field's null check. Hard-coded animation ids like `isStopped(19)` and `isStopped(18)`, and the action indices 6, 7, 20–25, stay exactly as they are. Only the receiver name changes. I have to be careful not to touch unrelated identifiers like `selected`, `arrowEffects` or `slashEffects`. I also have to check that no local variable in a subclass is already named `sprite` or `actions` and would shadow the field.

I'll skip behavioural adjustments even where the code looks odd, such as the `unused` parameter on `resetAction`. Mixing those in would defeat the point of a pure rename and make review harder.

For verification, the build compiling cleanly is the main signal, since a missed reference is a compile error. Beyond that, a test should pin down two things after `loadHeroAssets`. The hero's sprite field is non-null, and the action ids 6, 7 and 20–25 report stopped; `takeDamage` depends on 20–25 being stopped to accept a hit. A second check: after `releaseAssets` the sprite is null. A collision check between the hero and a Soldier at the same position should also still register as before. Together these confirm the renamed fields carry the same data through the same paths.